In ToolTipUtil, the two tooltip builder functions store the built SimpleTooltip in a local variable only to return it on the next line, with a stray trailing semicolon. This is noise that lint flags and that doesn't read as idiomatic Kotlin. The functions should return the built tooltip directly and behave exactly as before.

Both tooltip factory functions in ToolTipUtil follow the same pattern. They chain SimpleTooltip.Builder(context) through anchorView, gravity, dismissOnOutsideTouch and the other options down to onDismissListener and build(), then assign the result to a typed local, tooltip, and end with "return tooltip;". The two differ in whether dismissOnOutsideTouch is false or true. The local adds nothing, because the declared return type already says SimpleTooltip. The semicolon is legal in Kotlin but unidiomatic and usually flagged by lint.

I'll return the builder chain directly in both functions, which removes both the variable and the semicolon. I considered turning them into expression-bodied functions with "=". I'm not doing that here because it would reindent the whole chain for no real gain. The builder calls, their order and the parameters stay the same, so behaviour is unchanged and call sites need no edits. No test needs to change. Existing usage should still see the same dismiss behaviour for each variant.